The History tab of the main screen shows nothing yet. Its place in the tab switch is still an empty branch. It should show the reading history list, with search, a period filter, and a tap on a reading that opens its details. That list's item content and a custom layout measure block both receive their scope objects through the shared scope wrapping. That wrapping does not yet give a list item's content the receiver type it casts to, and it does not wrap the Constraints value that real Compose passes to a measure lambda. Both cases need to work before the history list can render.

ScopeWrappers maps real Compose receivers onto the view types that the app's lambdas expect. MeasureScope, Measurable, Offset, PaddingValues and the box, row, column, lazy-item and Glance scopes each get a view. Those views implement LayoutScope, ItemScope, ListItemScope, LabelSet, RowItemScope and BoxContext. Two things reach this wrapper with no good mapping today. A Constraints comes in as the second argument of a Modifier.layout measure block, and ld2 now builds that block from an fg1. A list item's content lambda casts its receiver to a type that none of the views implement, so the cast would fail once the history list uses it.

For Constraints I add a branch that returns LayoutConstraints.of(scope). Its packed value is internal to ui-unit, so the conversion lives next to LayoutConstraints' other static helpers, behind the visibility suppression. That keeps the suppression in one place and out of the wrapper. I place the branch before the PaddingValues and scope branches, beside the other value types.

For the item receiver I add a marker interface, ComposeScope, and make all six layout-scope views implement it. Which scope a list item gets depends on its parent container, so implementing it on only one view would break the cast in other containers. ua2 is added alongside for the same reason; its purpose is unclear to me, and I should check what casts to it. TransitionView stays as it is. The wiring in zj also has MeasureTab take the navigator.

A test should check that a Constraints passed through the wrapper gives a LayoutConstraints whose maxHeight matches the original. It should also check that every view produced for box, row, column, lazy-item and Glance scopes is both a ComposeScope and a ua2.